The chat message views, such as the location-send bubble, look up layouts, view tags and drawables through an indirection class, `AppResources`, instead of the standard generated `R` class. This indirection is being retired across the app. These views should reference `R.layout`, `R.id` and `R.drawable` directly. Behaviour must stay the same: the same layout is inflated and the same tag key is used in click callbacks.

Right now `LocationSendMessageView` imports `com.talnodex.mgm.AppResources`. It returns `AppResources.LayoutRes.item_message_send_location` from `getLayoutResId()`. Its long-click and status-click listeners both tag the view with `AppResources.IdRes.data` before handing it to the callback. The sibling views for location-receive, link and image, and also the attendance activity, use the same wrapper. So I am moving all of them to `R` together, rather than keeping `AppResources` alive for a few stragglers.

In this class, the `AppResources` import becomes `com.talnodex.mgm.R`. The layout becomes `R.layout.item_message_send_location`, and both `setTag` calls use `R.id.data`. The tag key matters most. Whatever reads it in `onMessageLongClick` and `onStatusClick` must also switch to `R.id.data`. If it doesn't, `getTag` returns null and the callbacks lose their message. I still need to look at those readers, and at whether `AppResources` has other users before I delete it. A useful check is that long-press and status-tap on a sent location still reach the right message data.